While an agent message is still streaming, a render tag that has only partly arrived can show up as raw markup in the rich text. Text should stop just before any render tag that is not yet closed, while complete render tags stay in place so image cards and other render output still draw. The image-card ids used for matching also need to be the plain id values.

Right now `RichTextContent` rewrites the math, then passes the result to `AppUtilsKt.stripGrokRenderTags`. That is a static on a shared utility class, and its exact behaviour needs a look. What I want is narrow and belongs in `app.layout` as a top-level function. It finds the last `<grok:render`. If there is none, or a `</grok:render>` comes somewhere after it, the text is returned unchanged. Otherwise the text is cut at that position. Cutting only from the last opener keeps earlier complete tags for the renderer, which is different from the existing `stripRenderTags`, which drops every tag. Here I switch the import and the call to the new top-level function.

`cardId` on `ImageCard` probably wraps its value now, so `imageCardIds` should map to `it.cardId.id`. The set then holds the raw ids that the merge step compares against the tags in the markdown. Tests should cover text with no tag, text ending in a closed tag, and a complete tag followed by an unclosed one, where only the unclosed tail is removed.